The KYC submission's last two optional string values carry the device's latitude and longitude, but they are named reserved1 and reserved2. Callers cannot tell what to pass. They should be named for what they hold, matching the other presenters that send location.

In KycPresenterImpl the submit method takes two nullable strings, reserved1 and reserved2. It forwards them unchanged, by named argument, to the data-layer call alongside city and deviceBulk. The names say nothing about the content. The same pair is also called reserved1/reserved2 in the QRIS presenter and contactName/note in the Dana inquiry. I am renaming all of these to latitude and longitude together, so every presenter reads the same way. Only the names change. The values are still nullable, and they are still passed through untouched.

The call uses named arguments, so the data-layer method's parameters need the same rename, or this will not compile. The KycPresenter interface must change in step. The Java interface's parameter names do not bind anything at compile time, but keeping them aligned avoids confusion. I still need to check that callers pass latitude before longitude in that order. A test should confirm both values reach the data layer in the right slots, including when they are null.